The hand-written Room DAO implementations look up cursor columns in several different ways: a `dc` helper, `CursorUtil`, and an unclearly named `g0_2.h0`. This makes the DAOs harder to read and maintain. They should all use one consistent lookup that fails clearly when a column is missing.

Today `ResourceVersionDaoImpl` resolves its "cid" and "version" column indexes through `dc.getColumnIndexOrThrow(cursor, ...)`, and it builds its cursor with `query(database, statement, false)`. I'd like it, and its sibling DAOs, to call Room's own `androidx.room.util.getColumnIndexOrThrow` directly. That means adding the import and dropping the `dc.` qualifier. The argument order stays the same: cursor first, then column name. So the edit is mechanical and the lookup semantics should not change. A missing column still throws, and once the indexes are found the existing `moveToFirst` handling and DTO population are left as they are.

This is part of a sweep across the DAO layer. `HomeStyleDaoImpl`, `MarketSalesNotificationDaoImpl`, `AddressBookDaoImpl2` and `HomeGridMenuDao` get the same treatment. `SatisfactionDao`'s `g0_2.h0(name, cursor)` calls take the arguments in the reverse order, so I need to swap them when converting. I should check whether `dc` is still used anywhere else before removing it. A test should query each DAO on a real database and confirm the fields map to the right columns, and that a missing column throws.